In FurnaceTileEntity, the inventory methods getStackInSlot, decrStackSize and setInventorySlotContents use bare parameter names like i and j. A reader has to work out from the body which argument is the slot index and which is the count to remove. Rename the parameters so the signatures describe themselves, with no change to behaviour.

Right now getStackInSlot takes i, decrStackSize takes i and j, and setInventorySlotContents takes i alongside itemstack. In decrStackSize the roles only become clear from the body: i indexes inventory, and j is compared against stackSize and passed to splitStack. That is easy to misread, especially since the method has two branches: one hands back the whole stack when stackSize is at most j, the other splits and nulls the slot if it drops to zero or below. I'll rename i to slot and j to amount in all three methods. Every use in the bodies gets the same rename, and the logic, including the clamp to 64 in setInventorySlotContents, stays exactly as it is.

These are overrides, and parameter names are not part of the Java signature, so callers and the overridden declarations need no edits. A broader cleanup is possible, such as renaming the local itemstack or touching other methods, but I'm keeping this to the slot and count parameters so the review stays trivial. No new test is strictly needed because behaviour is identical. Existing coverage of partial and full removal in decrStackSize, if there is any, should keep passing.